The prospect log test saves the form by calling the activity's options-item handler directly with a fake menu item. That skips the real save control the user sees. The save step should go through the actual on-screen save button, so the test covers what users do.

Right now the test fills two form fields, then calls onOptionsItemSelected on the activity with a RoboMenuItem built from FormEditActivity.SAVE_ITEM_ID. It then waits for isFinishing and checks for RESULT_OK. Calling the handler directly proves only that the handler code works. It does not prove the save item is on screen, attached to the view, or reachable by a tap. If the item were hidden or not wired up, this test would still pass.

Instead I'll look up the view by SAVE_ITEM_ID with findViewById and tap it using the Finger helper that the project's other tests probably use. I first call idle() so pending layout and menu inflation finish and the view is there to find. The RoboMenuItem import then goes unused, so I drop it. The existing assertions stay as they are and still check that the activity finishes with RESULT_OK after a real tap.